In the Wednesday diet screen, the two spots that read a saved food selection split the "id|indice" answer from DbAlimentos.leerAlimentos into an array named elID. The name suggests the array holds only an id, but its second field is a catalogue position. That misleads anyone reading how saved spinner choices are restored. The array should be named after the two fields it really holds, including in the doc comment, and behaviour must not change.

Right now the save path and the index lookup both call dbAlimentos.leerAlimentos with the same six arguments and split the answer on "\\|" into elID. The save path parses elID[0] as the row id, which it uses only in the update branch. The lookup parses elID[1] as lIndice, the spinner position. The doc comment above the lookup also says elID[1] throws when the answer has fewer than two fields. So the array is plainly a pair of id and index, yet its name only covers the first part. The second part is the one that carries the tricky rules: it is a catalogue position, not a row id, and it is valid only while the catalogue array keeps its order and length.

I'll rename the local in both methods to id_indice, which matches the format the comments describe and the array_id_indice string it comes from. I'll also update the doc comment so it refers to the new name. I am choosing a rename over splitting the pair into two named variables, because that would add lines without making the split any clearer. The id and lIndice names stay as they are.

Both arrays are method locals, so nothing outside these methods can refer to them. Still, I'll search for any leftover elID in this file. The "0|0" fallback for a slot with no saved choice behaves exactly as before. No new test is needed. Existing behaviour is what matters: an unsaved slot still opens on the placeholder, and a saved slot still restores its position.